The media kit's communicator holder is named k_2, and its communicator field is named a. Every caller in the picker, camera, preview and app startup reads as noise. Give the holder and its field names that say what they are, without changing any behaviour.

Right now, HubsActionCallback imports k_2 and reads k_2.communicator as a bare statement. The comment says that read fails when the communicator has not been initialised, so it works as an early check before the selected source and select limits are read. Elsewhere, callers use the lateinit field a directly, and the app assigns it at startup. The names carry no meaning, so anyone tracing media source selection has to open the holder to learn what a is.

I am renaming the object and its field in the holder file and updating every importer in the same pass: this callback, the dialog listener, the preview fragment, the view model, the communicator implementation, the result handler, the dispatcher and the app's startup. The communicator getter keeps its name, so this file changes only the import and the qualifier. The package stays where it is to avoid touching more imports. The CommunicatorHolder typealias has to follow the new name so the camera adapter still compiles. Tests should confirm two things: the read still throws before startup assigns the field, and it resolves afterwards.